The close control in the application-reason dialog, and in the update and member-application-info dialogs, is currently an image icon. We want it to be a text label instead, so the close action reads as words and matches the intended dialog design.

DialogApplicationReasonBinding currently declares btnClose as an android.widget.ImageView. Its constructor takes it as an ImageView, and the Impl casts bindings[1] to ImageView. This class mirrors the dialog layout. Once the close view in that layout becomes a TextView, the cast would fail at runtime unless the binding types change as well. So I retype the field and the constructor parameter to android.widget.TextView and keep the field name btnClose as it is. Renaming it would mean touching every caller for no benefit. The same switch applies to ivClose in DialogUpdateBinding and DialogMemberApplicationInfoBinding, along with the casts in their Impl classes. Those ivClose names stay too, even though "iv" now looks odd.

Callers probably only set click listeners, which work the same on a TextView. Any code that calls ImageView-specific methods such as setImageResource on these fields still needs a look. A test should inflate each dialog and confirm its close view is a TextView and that clicking it dismisses the dialog.